The fuel statistics screen no longer builds against the shared app code. The visibility helpers, interval spinner adapter, assign-dialog listener, activity navigator and child-toolbar setup have been renamed or moved. The date picker's extreme range also now expects a complete range instead of the nullable value the live data provides. The screen should compile against these current APIs and behave as it does today: same disclaimer, loader, error and tank-picker visibility rules, same no-op info dialog, and same chart navigation. It matters because this activity currently blocks the whole module from building.

This activity calls several shared helpers under names that no longer resolve. It imports `extensions.visible` and calls `visible(...)` on views for the installation disclaimer, tank spinner, progress view, API failure layout and scrollable layout. It imports `IntervalSpinnerAdapter` from `spinners`. It builds the info dialog with `positiveActionButtonText`, `negativeActionButtonText` and `listener`, and implements `onPositiveClick`/`onNegativeClick`. It opens the chart through `navigator` and sets up the toolbar with `initChildActivityToolbar`. The sibling activities for sensor information, setup and the landscape chart are moving to `initializeChildActivityToolbar` as well, and the sensor information one also to `setVisible`, so this is a coordinated rename rather than a local quirk.

Most of the work is a straight mapping. `visible(x)` becomes `setVisible(x)`. The import moves to `app.spinner.IntervalSpinnerAdapter`. The dialog arguments become `positiveButtonString`, `negativeButtonString` and `assignDialogListener`, and the callbacks become `onConfirm` and `onCancel`. `navigator` becomes `activityNavigator`, and the toolbar call becomes `initializeChildActivityToolbar` with the same title and the same `true` flag. I keep the arguments and conditions exactly as they are. The disclaimer still uses the inclusive `ts in startTime..endTime`. The tank picker is still shown only when `it.size > 2`, and the adapter is still updated either way. The failure layout and scroll content stay mutually exclusive on `isShow`. Both dialog callbacks stay no-ops with an empty negative label.

The one non-mechanical spot is the extreme-range observer. Today it passes the live data value straight into `findDatePickerFragment()?.updateExtremeRange(it)`. The picker now wants a `DateRange` with concrete bounds, while the observed value's `start` and `end` are nullable. I could change the view model to emit a non-null `DateRange`, but other observers probably consume that live data, so converting at the call site is less disruptive. I build `DateRange(it.start ?: 0L, it.end ?: System.currentTimeMillis())`.

A missing start then means no lower limit, from epoch zero. A missing end means "up to now", evaluated when the value is observed. Note that `System.currentTimeMillis()` is captured per emission, so a long-lived screen will not extend the upper bound until the next emission. That matches the current single-shot update. The `hasObservers().not()` guard around this observer stays, so it still attaches only once and does not update the picker twice per change. If the fragment is absent, the safe call still skips the update.

Other files change alongside this one. The landscape chart activity switches to `fuelChartOrientation` on the chart binding. The binding base renames its included layout field to `layoutFuelStatisticChart` and adds a `getViewModel()`. This activity already uses `binding.layoutFuelStatisticChart.fuelChartOrientation`, which lines up with that. I still need to check that `DateRange` really lives in the `range` package and has a (start, end) Long constructor. I also need to confirm that `activityNavigator.openFuelStatisticsChart` keeps the same signature, taking the activity and `viewModel.responseData`.

For tests, I want a few things pinned. The disclaimer is visible when the installation timestamp equals either bound and hidden just outside. The tank spinner is hidden for one or two tanks and shown for three, with the adapter updated in all cases. The loader and error layouts toggle as before. The date picker receives a range with start 0 when the start is null, and an end close to the current time when the end is null. Non-null bounds pass through unchanged. The orientation button still opens the landscape chart.